After editing an online quote list and adding a column on the Columns page (for example Ask), the reopened list should show that column. Existing columns should keep their formatting, such as the sign on % Change. Today the edited columns do not come out as the list actually reads them.

Right now saveColumns casts getBaseApplication() to AbstractCommonApplication. It then hands that application to watch.applyColumns for every BaseRequest among the client's items, and after that marks each watch's data dirty. So the columns are resolved against the application rather than against the workspace configuration the list draws from. I think that is why a newly chosen column like Ask, or an existing column's suffix and decimals, can differ from what the list displays. The callback passed into saveColumns already carries the workspace config's columns as the list reads them, so I will pass callback to applyColumns in place of the application and drop the unused cast. I still need to check that applyColumns takes a ClientCallback in that position.

The test should add Ask on the Columns page and save. It should then assert that the reopened list's header contains "Ask" and that a "% Change" cell still ends with "%". It should also assert that with one instrument left, the editor still opens and shows six columns instead of five.